DrawableResizer depends on the project's own image target wrappers, ImageTarget2 and ViewImageTarget, but the rest of the image-loading code is moving to Glide's target types. The resizer needs to accept Glide targets directly. Otherwise callers must keep converting between the two hierarchies, or the resize path quietly stops applying. Resizing behaviour for view-backed targets holding bitmap drawables should stay as it is.

At present resizeDrawable takes an ImageTarget2. It only does work when DrawableResizer.enabled is true, resId is positive, the target is a ViewImageTarget and the drawable is a BitmapDrawable. It then reads the public view field and measures the bitmap against that view's padding. Other files now alias com.bumptech.glide.request.target.Target as ImageTarget2. If those callers pass Glide targets, the instanceof ViewImageTarget check would never match, so resizing would silently be skipped.

I'll change the parameter type to Glide's Target and the check and cast to ViewTarget. Glide exposes the view through getView() rather than a field, so that access changes too. I prefer this to keeping an adapter layer, because the callers have already moved and an adapter would duplicate Glide's hierarchy. DrawableImageViewTarget, which callers alias as ImageViewTarget, is probably a ViewTarget subclass, so it should still pass the check, but I need to confirm that. Targets that are not view-backed, such as custom targets, keep falling through without resizing. The remaining callers of resizeDrawable still need a look. A test should pin down that resizing runs for a DrawableImageViewTarget with a BitmapDrawable, and is skipped for a non-view Target or when resId is zero.